When Android destroys and recreates a screen, for example after a rotation or when the process is reclaimed, tabbed screens like the weekly work schedule come back without their tab pages. Users are left with a blank or broken view. After recreation the pages should reappear and work as they did before.

Today the weekly work screen, WeekWorkActivity, builds its tab pages under the AbSlidingTabView found by R.id.tabview_hostschedule when it first starts. After the system recreates the activity, the fragment manager probably restores the old fragments on its own, and then the activity adds pages again or loses track of them. Either way, the tab view does not hold a working first page. The same thing probably affects the plan/week, timetable and attendance screens. Each of those gets a matching recreation test in its own test class, so the fix belongs in the shared tab and fragment setup, not in one activity.

I prefer reusing the fragments that were restored, or rebuilding cleanly, over locking orientation, because process death can still happen. In WorkTest I build the activity with Robolectric's ActivityController, call setup and then recreate, and check that weekPage can still reach page 0 through the tab view.